The weekly planning ViewModel factories convert their javax.inject providers into dagger providers through `asDaggerProvider` from `kotlin.text.RegexKt`, which is a Kotlin regex utility class. That is the wrong home for a Dagger provider adapter, and it ties the factories to an unrelated class. Each factory should get this conversion from Dagger's own provider utilities, and its doc comments should name the right class.

Right now the `create` overload that takes three `javax.inject.Provider` arguments (PersonService, ListPersonSortService, ChurchUnitService) wraps each one with `RegexKt.asDaggerProvider` before passing it to the constructor. The constructor's fields hold `dagger.internal.Provider`. The import of `kotlin.text.RegexKt` is unclear, since that class deals with regular expressions. Dagger ships `dagger.internal.Providers.asDaggerProvider` for exactly this javax-to-dagger adaptation, so I am switching the import and the three call sites to `Providers`. The other overload, which already takes dagger providers, does not change.

The same pattern repeats across the weekly planning factories: new members, other people being taught, part-member households, with baptismal date, people with interest, returning members, prospective elders, and probably more. I will update each import, each call, and each comment that names `RegexKt`, so no stale reference stays in the doc text. A check should confirm these modules compile with no `kotlin.text` import left. It should also confirm that calling the javax overload gives a factory whose `get()` returns a ViewModel built from the supplied services, the same as the dagger overload.